This data-binding class for meal rows in the food log does not compile, and neither do several sibling binding classes. The constructor runs a statement before calling the superclass constructor. The class also reads fields on its base binding and on FoodLogItem.MealItem by names or access paths that those types do not expose. The wanted outcome is that these bindings build and behave exactly as before: views are mapped once, the tags are cleared, clicks still reach the item's callback with its time, and rows still bind their title, icon, image and colours.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the superclass constructor call to come first, so this fails to build. The rest of the class reads this.item and touches item.callback, item.timeMillis, item.title, item.cornerRadius and similar directly. The base binding probably holds the bound item as mItem, and MealItem probably exposes its data only through getters. Those accesses need checking against the real declarations, but the compile failures point that way.

For the constructor, the array has to exist before super runs and still be available after it, because the body keeps using it. One option is to inline mapBindings into each super argument, but that calls it five times. That is wasteful, and probably wrong too, since mapping walks the view tree and the constructor body clears tags afterwards. A static helper cannot pass the array through to the body either. So I keep the public signature, have it call this(...) with a single mapBindings result, and move the real work into a private constructor that takes the already-mapped array. Slot order stays the same, and mapBindings is still called with a count of 5 and no id table.

For the accesses, onClick, executeBindings and the item setter all switch from this.item to this.mItem. The MealItem reads become getCallback, getTimeMillis, getCornerRadius, getTitle, getImageUrl, getSortOrder, getFontColor and getIcon. The null handling stays the same. A null item makes onClick do nothing, and so does a null callback. getCallback is called twice in onClick, which is fine as long as it is a plain accessor. The dirty-flag logic and the 3L mask stay as they are. The sibling bindings, including DynamicContentCardBinding, PersonalCreationItemBindingImpl and NotificationItemBinding3, have the same constructor problem and the same renamed accesses, so they need the same treatment.

A test should pin down four things. First, constructing the binding on an inflated layout succeeds, and the container, icon, thumbnail and body text views end up with null tags. Second, setting an item and executing bindings pushes its title, image URL, icon and font colour onto the views. Third, onClick calls onEntryClick with the item's time. Fourth, onClick does nothing when the item is null or has no callback.